Alert channels expose whether they are email or SMS through function calls, `isEmail()` and `isSms()`. These are plain derived facts about a channel and should read as properties, `isEmail` and `isSms`, as is usual in Kotlin. Every call site should use the property form, and what callers see should not change.

In `UsageAlertDataProvider`, the update path filters channels with `isEmail()` and `isSms()` to split the email and SMS values before calling `usageAlertRepository.updateAlertChannels`. The data-building path counts channels the same way to decide whether more SMS or email channels may be added, comparing each count strictly against `MAX_SMS_CHANNELS` and `MAX_EMAIL_CHANNELS`. The checks are cheap and have no side effects, so I am turning them into `val` properties with getters on the channel type. Keeping the functions and adding properties next to them would leave two spellings for one idea.

Here I only change the four uses to property access. The filtering, the input order of each list, the dropping of channels that are neither email nor SMS, and the strict `<` limits all stay as they are. The channel class itself and any other callers probably live in other files, and each of them has to move to the property form or the build breaks. Tests should confirm that the email and SMS lists keep input order and exclude other channel kinds, and that each can-add flag turns false exactly when its count reaches the maximum.